In 我的佣金, if I scroll to load more records and then withdraw, the list that comes back is wrong. It should show the newest records again from the top, starting with the new 提现卡 record and followed by the earlier 佣金收入, with no stale or missing rows. Users rely on this list to confirm a withdrawal happened.

In CommissionActivity, onWithdrawalSuccess reloads the account info with loadAccountInfo(false) and then calls getMoneyDetail(false) to refresh the records without the progress indicator. getMoneyDetail probably requests whatever page the page field holds. Loading more advances page, so after a scroll the post-withdrawal refresh asks for a later page and not the first one. The new withdrawal record, which sits at the top, then never shows up, or the list ends up built from the wrong page. The smallest fix is to set page back to 0 before calling getMoneyDetail(false), the same as a fresh load would. I still need to check how getMoneyDetail treats page 0, and whether it replaces the list there or appends to it. The balance screen probably has the same kind of refresh and may need the same reset, so I'll look there too.

The test uses the Hong Kong seed user 13800000007, who has a card and one commission record. It opens 我的佣金, scrolls refresh_layout_money_detail_list to trigger load-more, withdraws with 123456, and then asserts three things. Row 1 is "提现卡：招商银行7777". Row 2 is "佣金收入: RM20261211001502". There is no row 3, which catches duplicates or leftovers from an appended page.